The comment list on a topic's detail page misbehaves in several ways. A topic with no comments does not show the empty page. After scrolling to load more comments, the load-more state is never finished. Posting a comment after more pages have loaded reloads only the last page, so earlier comments disappear. Liking a comment on a moment that has since been deleted shows the error toast, but the loading dialog stays open. Comments should start from the first page, pages should accumulate and end cleanly, posting should reload from the top, and failures should close the dialog.

Right now `pageIndex` in TopicDetailActivity starts at its default of 0, and `getComment()` clears `commentList` only when `pageIndex == 1`. So the first load runs as a non-first page and appends to the list. That is probably why an empty topic never reaches the empty-page state. On success, `getComment()` calls `finishRefresh()` but never ends the load-more state, so a load-more that the user starts keeps spinning. After a comment is posted, the success handler clears the list and calls `getComment()` again, but it leaves `pageIndex` at whatever page was last fetched. The reload therefore brings back only that page. Separately, one failure branch toasts the server's `msg` without dismissing `loadingDialog`. The deleted-moment like is the case I expect to hit it.

The fixes stay small and inside the existing paging model. I initialise `pageIndex` to 1 so the first load is a real page-1 load. I also don't fire `autoRefresh()` on open, because that would add a refresh animation and change startup behaviour. In the post-comment handler I set `pageIndex = 1` before reloading, which reuses the page-1 clearing path instead of inventing a second reset. When page 1 clears the list, I call `notifyDataSetChanged()` right away so the adapter stops holding stale rows while the request is in flight. The success path then calls `finishLoadMore()` next to `finishRefresh()`. The failed() path needs the same, and that part of the file still needs a look. Finally, the failure branch dismisses `loadingDialog` before toasting.

The header count tracks rows loaded so far, not the topic's total, so it is a convenient probe for which pages are on screen. After posting, it should fall back to the first page's worth of rows, and a further load-more should add the rest, including the new comment. I still need to check whether the load-more listener increments `pageIndex` before or after the call, so that reset-then-load-more requests page 2 and not page 3.

The tests should pin each symptom. The existing send-comment test first waits for `empty_view` to be shown on a topic with no comments. A new test seeds 11 comments and expects `全部评论（10)` after the first page and `全部评论（11)` after `autoLoadMore()`, with `isLoading()` false. Then it posts, waits for the toast `回复成功` and a header back at 10, and loads more again to reach 12. A third test opens a moment with one comment, deletes the moment through the API, taps the comment's like, and expects the toast `评论不存在` with the latest dialog no longer showing.